When the ADX scan in the select window hits a read or write error partway through a file, it shows "File read or write error. Unable to continue." and ends the scan, but the input file it was reading stays open, and so does any output file it was writing. The process keeps those descriptors until it exits, so users can't cleanly delete or move the files afterwards. The streams in use at the moment of failure should be released once the error is reported. Copies already made and the final "Done!" status should behave as they do now.

In btnCheckFilesActionPerformed, the loop over infiles opens a FileInputStream on each candidate file to check for the CRI ADX header. For a match it opens a second FileInputStream plus a FileOutputStream named prefix + trackno + ".adx" and copies in 1024-byte chunks. Both streams are locals declared inside the try, so when an exception reaches the outer catch (Exception e), no reference to them is left. The catch just shows the dialog, and the status is then set to "Done!". Any stream open at the failure is leaked.

The simplest fix is to hoist fread and fout to method scope, initialised to null next to trackno, and assign them inside the loop. The catch can then close whichever ones are non-null before it shows the message. Both closes go inside one guarded block whose exception is swallowed, so a failing close can't hide the original error or stop the dialog. I'm not moving to try-with-resources or a finally block here. The streams are reassigned several times per file, and the normal path presumably already closes them, so that would mean restructuring the whole copy loop. Cleaning up in the catch keeps the change small. One edge case: because the variables persist across iterations, they may still point to streams already closed on the happy path. Closing those again is harmless. fout may also be from an earlier file if the failure is in the header check, and that is fine for the same reason.

The test for the error path should, after the dialog is dismissed and the status reads "Done!", scan /proc/self/fd. It should assert that no descriptor still resolves to the input file's canonical path (a.bin in the fixture). That needs assertNotEquals imported.